The country search filter keeps the lowercased query in a local variable called `charText2`. The name says nothing about what the value holds. It is checked for emptiness, compared against every country name, and passed to the adapter, so a reader has to trace it back to its assignment each time. The variable should get a name that says it is the lowercased search query. Filtering behaviour must not change at all.

In `filter`, `charText` is lowercased with `Locale.getDefault()` and stored in `charText2`. That value then does three jobs. If it is empty, the full `arraylist` is restored into `countries`. Otherwise each country name, lowercased the same way, is tested with `contains` against it. Finally it is passed to `CountryRecyclerAdapter` along with the filtered list. The "2" suffix reads like a copy rather than a transformed value, so I'm renaming it to `lowerQuery`. It is a local inside one method, so every use sits in `filter`. I only need to update the emptiness check, the `contains` call and the adapter constructor argument. Nothing outside the method can see the name.

I'm deliberately leaving the loop body alone. That includes the branch that rewrites the entry matching `sharedUtil.getCountryCurrency()` with a selected flag, and the visibility toggling. Folding those into this rename would mix a behavioural change into what should be a pure rename. The `Category` filter uses the same `charText2` pattern, and it should get the same name so the two methods read alike. A test should confirm that an empty query still restores the full list. It should also confirm that a mixed-case query still matches case-insensitively and that the adapter still receives the lowercased string.